The notifications screen does not build. Its source calls into the event bus, the dialog library, the pager adapter base class and the toolbar and tab APIs through short names like `c_2`, `m_2`, `f_2`, `b_2` and `O_2`, and methods like `.u(true)`, `.t(...)` and `.m(...)`. None of these resolve against the libraries the app uses. The `@BindView` fields also have no view ids, so nothing gets bound.

I want the activity to compile and behave as intended:
- the toolbar shows an up button;
- the two tabs show their labels and badges;
- the "delete all" and "mark all read" confirmations appear and act on "SIM";
- incoming and read notification events update the badges live.

Right now the activity cannot compile. It already imports `ThreadMode` from `org.greenrobot.eventbus`, but it registers with `c_2.c().o(this)`, unregisters with `c_2.c().q(this)`, and marks its handlers with `@m_2`. The dialogs are built from `f_2.d_2` with one-letter setters, and the callbacks take `f_2` and `b_2` parameters. The adapter extends `O_2`. The action bar call is `.u(true)` and the tab calls are `.m(R.layout.item_badge_tab)`. What these names mean is unclear, and none of them is a real API of EventBus, material-dialogs, AndroidX or the Material components. The three `@BindView` annotations have no argument, so ButterKnife has nothing to bind even if the code compiled.

The fix is to point every call at the real library surface the surrounding code already expects. For the event bus I use `EventBus.getDefault().register(this)` in `onCreate` and `unregister(this)` in `onDestroy`, and put `@Subscribe(threadMode = ThreadMode.MAIN)` on the two public handlers. The `ThreadMode` import shows greenrobot EventBus is already the intended library. The `confirm*` callbacks become `(MaterialDialog, DialogAction)`, which matches the `onPositive` lambda shape. The builder chain reads naturally as `title`, `content`, `positiveText("SIM")`, `negativeText("CANCELAR")`, `negativeColorRes(R.color.md_red_500)`, `onPositive` and `build`. I keep the same strings and color resource so users see identical dialogs. The other call sites become `setDisplayHomeAsUpEnabled(true)`, `Tab.setCustomView(int)` and `FragmentPagerAdapter`. The adapter's `super(fm)` constructor call stays as it is.

One alternative would be to keep thin wrapper classes under those short names. I reject that: it hides the real types, and the neighbouring screens are moving to the real names too. The principal activity, the capture fragment and the notification fragment are getting the same treatment for EventBus, MaterialDialog, greenDAO and RxJava, so this activity should match them.

The view ids need care. I bind `toolbar`, `tabLayout` and `viewPager` to `R.id.toolbar`, `R.id.tabs` and `R.id.viewpager`. I still need to check that those ids exist in `activity_notificacao`, or ButterKnife will fail at bind time. The injection call changes to `injectNotificationActivity(this)`, and I have to confirm the app component declares a method by that name for this activity type. Ordering matters as well. `ButterKnife.bind` must run before `setupViewPager` and `setSupportActionBar`, and `presenter.setView(this)` comes after registration. All of that stays as it is. Registration and unregistration stay paired in `onCreate` and `onDestroy`, so the bus does not hold a destroyed activity. The handlers must stay public, or EventBus's lookup of subscriber methods will not accept them.

`setupTabs` assumes `getTabAt(0)` and `getTabAt(1)` are non-null, which depends on the pager being attached to the tab layout beforehand. That order is unchanged, but I should keep it in mind. `updateBadge` gets +1 for a new notification and -1 for a pending one being read. Those deltas stay as they are.

A test should launch the activity and pin down four things:
- The toolbar, tabs and pager are bound and not null.
- The tabs show "GERAL" and "LIBERAÇÕES".
- Opening the delete-all or mark-read flow shows a dialog titled "Aviso" with "SIM" and "CANCELAR", and pressing "SIM" calls `clearAll` or `presenter.markAllAsRead`.
- Posting `NotificacaoNovaRecebidaEvent` and `NotificacaoPendenteLidaEvent` on the default bus changes the matching badge while the activity is alive, with no delivery after it is destroyed.